When the food main screen is recreated from saved state, for example after rotation or process restore, it loads its data twice. The screen should request data only once per creation, whether it starts fresh or is restored.

Right now onCreateView inflates FragmentNewFoodMainScreenBinding and always calls init(). The comment on onViewStateRestored says init also runs again there, after onCreateView. On restore, that means the same setup happens twice and data is requested twice. The comment also notes that a missing saved key reads as 0, so the restored path probably depends on values taken from the bundle.

I would rather not drop the call in onViewStateRestored. It runs after the saved state is available, so it is the right place for the restored case. Instead I'll make onCreateView call init() only when savedInstanceState is null, and I'll update the comment to say init runs there instead. A fresh start then runs init once in onCreateView, and a restore runs it once in onViewStateRestored. I still need to confirm that onViewStateRestored skips init when the bundle is null, otherwise a fresh start would run it twice. A test should recreate the fragment with saved state and check that the data request happens exactly once, and do the same check for a fresh launch.